Starting remote support is unreliable. If the call arguments fail to parse, the plugin logs the error and carries on, and the JavaScript side never hears about it. The support dialog is not always shown from the UI thread. When the agent picks the first option on a device that still needs camera, audio, storage or overlay permission, the app can freeze while it waits for the permission answer. Each server request also builds a new Volley queue that is never stopped, so threads pile up over a session. Support should start cleanly, report bad input, and not freeze or leak.

Right now `execute` parses its JSON arguments inside a try block, and the catch only prints the stack trace. After that it sets `AUDIO_OUTPUT_KEY`, calls `startSupport()` and goes on to `setUpAudioOutput()`. So a bad argument leaves fields like `uui` or `sessionToken` unset, and the caller gets no callback at all. I'll send `callbackContext.error(e.getMessage())` and return true. The caller then gets a real failure, and we never go on with half-filled state.

`startSupport()` is called straight from `execute`, which probably runs on a Cordova worker thread rather than the main thread. It builds an `AlertDialog`, which has to happen on the UI thread. I'll post it with `cordova.getActivity().runOnUiThread(this::startSupport)`.

The dialog's click handler runs on the UI thread. In case 0 it calls `permissionGranted(permissionsNeeded(...))` for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and a further condition. When a permission or the overlay right is missing, that path waits on the `latch` that the UI thread is meant to release. Waiting there on the UI thread is a deadlock. I'll wrap the existing body in a `Runnable`. On Android 6.0 and up, I'll send it to `cordova.getThreadPool()` if `permissionsNeeded` on those three permissions returns anything, or if `Settings.canDrawOverlays` is false. Otherwise it runs inline as it does today. I could always push it to the pool, but then the common case where everything is granted would hop threads for nothing. Keeping the inline path leaves that case as it is. I'm choosing the pool over a fresh thread because the plugin already uses Cordova's executor.

Moving that body off the UI thread has a knock-on effect. The `Toast` shown for an empty `sessionId`, `uui`, `correlationId` or `sessionToken` would then be made on a thread with no Looper, which typically throws. So the Toast goes through `runOnUiThread`, and the early `return` still leaves the runnable. `startActivity` with the intent extras can be called from any thread, so it stays put. One thing still needs a look: my pool condition checks three permissions, but the original check has a fourth clause. If that clause can also block on the latch while the three permissions and the overlay right are in place, it would still run on the UI thread.

Both request sites call `Volley.newRequestQueue` every time: the PUT in the dialog flow and the JSON request inside the `run()` further down. Every queue starts its own dispatcher threads and nothing ever stops them. I'll add one `mRequestQueue` field and a small `sharedRequestQueue()` helper that creates it lazily from the activity. Both sites will use the helper. In `onDestroy`, after `unregisterReceiver`, I'll stop the queue and null it, so a later request builds a new one instead of using a stopped queue. A more global singleton, perhaps tied to the application context, would outlive the plugin. Tying the queue to the plugin's lifetime matches how the receiver is already handled.

Tests should cover these cases. Malformed arguments must give an error callback, with no dialog and no audio setup. On an Android 6.0+ device with camera permission revoked, choosing the first option must show the permission prompt and must not freeze, then start the activity once the permission is granted. Empty session fields must show the Toast without crashing on the background path. With everything granted, the activity starts at once. Several requests in a row must reuse one queue, and after `onDestroy` that queue must be stopped and a new request must create a fresh one.